The view binding classes in the personal component don't build. They refer to the module's resource class as R$id and R$layout, and that form doesn't resolve against the generated R class, where id and layout are nested classes. ProfileGenderBinding, VisitorFragmentBinding and the other bindings should reference layouts and ids through the module's R so the component compiles and inflates as before.

ProfileGenderBinding imports com.qualeza.lite.component_personal.R$id and R$layout. It uses R$layout.personal_profile_gender in inflate, and R$id.mTextFemale, mTextMale and mTextUnknow in bind. The generated resource class is R, with id and layout as nested classes. The dollar-sign spelling is a binary-style name, and it is probably why these imports and references don't compile. The fix is to import R itself and write R.layout and R.id. The resource names stay the same, including the mTextUnknow spelling the comment warns about.

I could import the nested classes R.id and R.layout directly. That would clash here, though: bind declares a local int named id, and an expression like id.mTextFemale would then resolve to the int variable rather than the nested class. Qualifying through R avoids that clash. The inflate-detached-then-addView behaviour and the labeled missingId break stay as they are.

The same edit is needed in every binding in the component that uses the dollar form. That includes PersonalCollectChildBinding, PersonalActivityEchoMeBinding, PersonalDialogLevelUpBinding, PersonalActivityAwesomeBinding, VisitorFragmentBinding and PersonalActivityCoinHistoryBinding, and probably others still need a look. A test should check that the module compiles and that each binding inflates and binds its views. It should also check that when a required view is missing, the reported resource name is the first absent id in lookup order.